The logging facade's method names no longer say what they do. One short, overloaded name covers both "log at a given priority" and "log with an exception", another covers both "error message" and "error plus throwable", and the debug check and the tag-building helper are named in ways that mislead. Several activities and fragments still call an older logging utility. I want every caller to use one logging API in which each name states its priority, its tag and whether it takes a throwable. The runtime log output should stay exactly as it is today.

This activity base class logs everything through `CLogger`. The calls come in three shapes: `CLogger.log(TAG, priority, message)` for plain messages at an explicit priority, `CLogger.logException(TAG, priority, message, e)` inside the catch blocks, and `CLogger.error(TAG, message, e)` in `onCreate` and `onDestroy`. The `activityName` field is built with `CLogger.makeTag(getClass().getSimpleName())`. The "values from" diagnostic in the setup path is gated on `CLogger.isDebug()`. Elsewhere in the project, classes such as `SettingsCommon`, `DownloadListTabActivity` and `PWXWebViewFragment` still use `LogUtil` and `AnalyticsLogger`, whose `log` has overloads with and without a priority and with and without a throwable.

The trouble is the overloading and the vague names. A bare `log` or `error` does not show whether a throwable is attached, so a call can slide into a different overload without anyone noticing. `isDebug` reads like a build-type check when the code really asks whether the logger is active. `makeTag` hides that all it produces is a short form of the class name. I am renaming the facade so each method says what it does: `logAtPriority`, `logAtPriorityWithThrowable`, `errorWithThrowable`, `infoWithTag`, `shortClassName` and `isLoggingEnabled`. At the same time I am moving the remaining `LogUtil` callers onto `CLogger` and replacing `AnalyticsLogger` with `SentryLogger`.

I could have kept the old names as deprecated aliases and migrated callers slowly. I decided against that because two parallel vocabularies would bring back exactly the ambiguity I am removing. The call sites are mechanical and the compiler flags every one I miss, so a single sweep is cheaper. In this file the work is pure substitution. Each call keeps its tag, its priority constant (`Log.VERBOSE`, `Log.DEBUG`, `Log.ERROR`), its message text and its exception argument. `CLogger.debug` in `logHeapInfo` already has a clear name and stays as it is.

A few edge cases need care. `activityName` is initialised from `getClass()` in a field initialiser, so `shortClassName` has to give the same result for the simple-name input that `makeTag` gave. Otherwise log tags that name the concrete activity would change. `SettingsCommon` passes `getName()` rather than `getSimpleName()`, so the helper has to handle both forms the way the old one did. In `PWXWebViewFragment`, the old `LogUtil.log(TAG, message, e)` had no explicit priority, and it becomes `errorWithThrowable`. I should probably confirm that the old overload logged at error level, so that call does not change severity. `DownloadListTabActivity` passes raw integers 5 and 6 as priorities, and those should pass through `logAtPriority` and `logAtPriorityWithThrowable` unchanged.

Beyond the files I am touching, every other `CLogger` caller still on the old names has to move as well, along with any remaining imports of `LogUtil` or `AnalyticsLogger`. `CLogger` itself needs the new methods. The semantics of `isLoggingEnabled` need a look: the comment beside the values diagnostic says it shows only in debug builds of the logger. If the new predicate means anything broader, that comment or the gate should be revisited rather than quietly changing behaviour.

Tests should pin down that the renamed methods behave exactly like the old ones. `logAtPriority` should emit at the given priority with no throwable. `logAtPriorityWithThrowable` and `errorWithThrowable` should attach the throwable, with the latter at error priority. `shortClassName` should return the same tag as before for both simple and fully qualified class names. `isLoggingEnabled` should return the same value as `isDebug` in each logger configuration.